Each time map rendering is toggled in MapRenderingController, another subscription to the map view observable is kept alive. The subscriptions pile up until the next attach or until the ViewModel is cleared. Every later map view emission then replays all the old enable and disable calls and writes duplicate log lines. Only the most recent rendering request should stay subscribed, so the map view ends up in the latest requested state.

Today applyRendering subscribes to mapViewHolder.mapViewObservable() on every call and adds the result straight into the shared CompositeDisposable. Nothing removes the earlier subscription. If the observable emits again, for example when a new map view appears, every stale subscription runs enableRendering with its own captured isEnabled, in subscription order, and each one logs. The comment even says they accumulate. I can't call disposables.clear() here, because that container probably holds other subscriptions made during attach. So I'll keep a separate reference to the current rendering subscription. Before subscribing again, I remove it from the composite. CompositeDisposable.remove also disposes it, so one call is enough. The new disposable is then stored and added as before.

Edge cases. On the first call the reference is null, so there is nothing to remove. After attach clears the composite, or onCleared disposes it, the stored reference may point to an already disposed subscription, and removing it is a harmless no-op. A test should call applyRendering twice with different values, emit a map view, and assert that enableRendering is called once, with the latest value.